The checklist code uses names that mislead readers. In the config manager, the map of one section per group is called as if it held checklist items. The adapter's save method is misspelled "safeItem". Its constructor parameter is capitalised like a type. The HTML cache's per-theme map is named after checklists. Rename these so each name says what it holds or does, with no change in behaviour.

In the config manager, the method builds a HashMap from group id to a new UISectionItem, one per group. A later group with the same id replaces the earlier one. It then looks up each check item's section by group to build a UIChecklistItem and add it. Last, it copies the map values into a list in HashMap iteration order. The map is named checklistItems, yet it holds sections, not UIChecklistItem objects, which is confusing right next to the real items. I rename it checklistSections at every use: the put, the two gets, and the keySet loop. Nothing else changes. The replacement of a duplicate group id and the order that does not follow the JSON both stay as they are. Fixing either would change behaviour, and this work is naming only.

The same clean-up covers a few other names. The adapter's private safeItem becomes saveItem at both click call sites. Its UISectionItems constructor parameter becomes sectionItems, including in the javadoc. The HtmlCache local typeChecklistMap becomes themeHtmlMap, since it maps a theme key to HTML. No test is really needed. Existing checklist and cache tests should still pass unchanged, and the project should compile.